The ANR collector's frame counter is named `nativeFrameCount`, but it counts every "at" Java stack frame, not native frames. That name misleads anyone reading or changing the filtering logic. It should be renamed to match what it actually counts, with no change in behaviour.

In the loop that reads the trace, each line whose trimmed form starts with "at " bumps `nativeFrameCount`. It grows whether or not the frame is kept. A frame goes into `lines` while the counter is below 3 or when the line contains `packageName`. The comment already says the counter covers every "at" frame, so the first three frames plus package frames survive. Those "at" lines are Java stack frames, and nothing here looks at native frames. The name invites a wrong reading, for example that the three-frame allowance applies to native code.

I'll rename it to `javaFrameCount` at its declaration, the comparison and the increment. Those are probably its only uses, but I should search the method to be sure. The condition, the limit of 3 and the mark/reset handling of the following "- locked"/"- waiting" line stay as they are. This is purely a readability fix. An existing test that checks only the first three frames plus package frames are kept should pass unchanged.